Several local names in the nav header view are unclear. They include additionsFirstNameLastName for the two-letter initials, signatureBitmap for the fallback avatar drawable, and a temporary myBitmap that is returned straight away. The same kind of naming problem shows up elsewhere in the app: a misspelled currentUserActicity, an opaque ca parameter, and map variables named after their type. All of this makes the avatar and activity code harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In the nav header view, two lambdas posted to miv_team_avatars build the user's initials. Each takes the first character of getLastName() followed by the first character of getFirstName() and puts the result into the shared nameUserTextView. Each also decodes R.drawable.user_settings_avatar. If the TextView's height is not 0, the avatar comes from BitMapUtils.getBitmapFromView. Otherwise it falls back to the decoded drawable. That result is passed to addImage. The string is named additionsFirstNameLastName and the fallback is named signatureBitmap. Neither name matches what the value actually is. In the download helper, myBitmap is assigned from BitmapFactory.decodeStream(input) and then returned on the next line.

I plan to rename the string to initials and the fallback to defaultAvatarBitmap in both lambdas, and to return the decodeStream result directly. I also considered pulling the two identical lambda bodies into one helper, since the duplication is obvious. I'm not doing that here, because the goal is a rename pass with behaviour unchanged. The comments about a height of 0 and about the shared TextView being drawn in post order should stay accurate. Merging the bodies could wait for its own change.

The same pass touches other files. ChallengeCumulView's currentUserActicity becomes currentUserActivity. The ca parameters in the LantaBexUtils lookup methods become challengeActivity. The maps in getListActivityToSend get descriptive names. DateUtils drops a temporary, MenuUtils renames list to menuArrayId, and LantaBexStatItemView passes -position with a clearer parameter name. None of these renamed locals or parameters are visible to callers, but the field rename in ChallengeCumulView still needs a search for other references before I trust it.

Edge cases stay as they are. Empty first or last names still make substring throw. A zero height still uses the default drawable. The try-with-resources still closes the stream after decoding. A test should pin these down: the initials come out in last-then-first order, the fallback is chosen when height is 0, and getListActivityToSend still produces the keys begin, end, nb_step and event.